When loading the collection list in the "mine collect" screen fails, the pull-to-refresh or load-more spinner keeps spinning, because nothing stops it. A failed load-more also should not replace the list already shown with the full-page error state. The spinner should stop on any error, and after a failed page load the existing items should stay visible.

Today, after the PatchProxy guard, showError in MineCollectFragment goes straight to the error display: it sets the error image and switches the page to its error state. It never tells mRefreshLayout that the refresh or load-more has ended, so the SmartRefreshLayout header or footer stays in its active state. Any error also shows the full-page error, even when the user was only paging further down.

My fix is to read the layout's state before finishing anything. I check whether it is RefreshState.Loading, then call finishRefresh(false) and finishLoadMore(false). Calling both is simpler than working out which one applies, and finishing one that is not running is probably a harmless no-op, which is worth confirming. If it was a load-more, I return early and leave the current list untouched. Otherwise the existing error display runs as before. The state has to be captured first, because finishing changes it. A test should cover both cases: a failed refresh stops the header and shows the error state, and a failed load-more stops the footer and keeps the list without the error state.